The OC switch dialog and the member switch dialog load the selected-row text color and check icon through a stored `mContext` field. That field can be stale or null depending on how the dialog was created or shown. This can crash the dialog, or give it the wrong theme, when a row is built. Both dialogs should resolve these resources from the context they are actually attached to, and still look and behave as they do now.

When each row of the switch list is built, the code calls `ContextCompat.getColorStateList(mContext, ...)` for the name text and `ContextCompat.getDrawable(mContext, R.drawable.ic_checked_54x54)` for the selected-state check icon. The same method already receives a `context` for creating views, but the resource lookups go through the separate `mContext` field. Where `mContext` is assigned is unclear and still needs a look. Relying on it makes the row depend on a field whose lifetime is not tied to the fragment's attachment. This probably fits a wider effort that also drops the global application context held by `Config`.

I'll switch both lookups to the fragment's `getContext()`, which is the attached, themed context. This avoids any global application context, which would lose the theme. I'll make the same change in MemberSwitchDialogFragment so the two dialogs stay consistent. Rows are built while the fragment is attached, so `getContext()` should not be null there, but I'll confirm that no row is built before attach. The `StateListDrawable` order stays the same: selected first, empty state last. A test should check that a selected row shows the check icon and the selected text color, and that an unselected row shows neither.